Multi-factor enrollment data from the server is dropped. When users come back from a user-list lookup, each user's MFA factor list is always empty, even for users who have second factors enrolled. The same happens to the MFA info in the sign-in token response. Callers need the enrolled factors to show them and to finish second-factor sign-in flows.

Each entry in the user list is built into a VerifyRequest by reading fields by name: localId, email, emailVerified, providerUserInfo, and so on. The MFA factor list, though, is read with optJSONArray(""), an empty key. No real response carries that key, so optJSONArray returns null. MfaFactorData.parseList then gets null every time, and enrolled factors never reach the caller. The cause is just the wrong key. The field that holds the enrolled factors is probably named "mfaInfo", and IdTokenResponse already uses that name for the field it fills. I'll read "mfaInfo" instead.

IdTokenResponse has the same empty-key bug when it fills its mfaInfo field, so I'll fix it too. That keeps both parsers agreeing on the field name. Users with no factors enrolled still lack the key, so parseList still gets null. I need to check how parseList handles null so I know the no-MFA result stays as it is today. A test should parse a user entry, and a token response, whose "mfaInfo" array holds at least one factor and check that the factor comes through. A second test should check that a response without the key still parses with no error.